The TV, EPG and catchup screen logic classes have small formatting inconsistencies. The TV class KDoc runs past the line width the rest of the file keeps to, and each class has a stray double blank line after `isStarted`. Tidy these so the files read consistently and style checks stay quiet, with no change in behaviour.

In TvScreenLogic the class KDoc says the logic maps the TV model to the list and grid states, the started channel to mediaObjectStateFlow, and a refused channel to dialogState. Its first line is noticeably longer than the others, so the comment wraps unevenly. After `private var isStarted = false` there are two blank lines before `_uiState`, where a single one separates members elsewhere. EpgScreenLogic and CatchupScreenLogic have the same double blank line in the same spot, probably from copying one screen logic to make the others. That is why I fix all three together.

I re-wrap the KDoc at a shorter width and keep every word, including the identifier names and the parenthesised list of dialog kinds. I remove only the extra blank line, so declarations, initial states and the `postUpdate` default stay as they are. Nothing compiles differently, so no test changes. Existing tests should pass unchanged, and a formatter or lint run should report no further issues in these files.